Tapping the favourite heart on an exercise in the exercise library freezes the screen for a moment, and it still doesn't reliably stop a quick second tap. The heart should ignore repeat taps for a short moment after a tap and then accept taps again, without blocking the UI. The favourite should still be saved, and the list should show the filled heart afterwards.

Right now `View.delayButtonClick()` wraps its work in `runBlocking`, with an inner `launch` that sets `isEnabled = false` and then waits with `delay`. Because `runBlocking` holds the calling thread until that child finishes, the main thread stalls for the whole delay. By the time the click handler returns, the view has probably already been re-enabled, so a tap queued during the stall lands on an enabled heart. The guard blocks the UI without doing its job. I'll launch from `CoroutineScope(Dispatchers.Main.immediate)` instead. With `immediate`, the disable runs synchronously before the click handler returns, and the delay then suspends instead of blocking. A lifecycle-bound scope would be tidier, but this helper only has a plain `View`. The unscoped job lives only for the short delay, and touching `isEnabled` on a detached view should be harmless. I still need to check other callers of `delayButtonClick`, since it now returns before re-enabling.

The library test should pin down the new behaviour. Right after tapping `iv_favorite_icon`, the heart must be disabled. Idling must then bring it back to enabled, and the favourite must still reach `exercise/GetFavoriteExerciseList`.